For live streams, the track info title shows the station's description under the item title instead of the song now playing. Listeners expect to see the current song title there. It should be the item title, a blank line, then the stream's current song title. With no song title, only the item title should show.

In the audio activity, the track info for a live item with metadata builds trackInfoTitle from trackMetadata.getDescription(). When that is non-empty, it joins the item title, two line separators and the description. Otherwise it uses audioItem.title alone. The cause is simply that the wrong metadata field is read. Description is the station's static blurb, not the song currently playing. I switch both the length check and the appended text to trackMetadata.getSongTitle() and keep the same layout. I update the comment to match. The shoutcast block with online status and listener counts stays as it is.

The same pattern appears in many sibling audio activities, so each needs the same swap for consistent behaviour. I should check that getSongTitle never returns null, since length() is called on it directly. A test should feed metadata whose song title differs from its description and assert that the title uses the song title. A second case with an empty song title should give only the item title.